The private helper that sets up the form for a transfer movement is spelled "initTranslado" in this data source and in the other movement data sources. The Spanish word is "traslado", as used in TipoMovimiento.TRASLADO. The misspelling should be fixed everywhere so the naming matches the enum and is easier to search.

In this class, the change handler on the movement-type field compares its value with the TRASLADO ordinal and then calls initTranslado. That private method shows and requires the origin and destination fields. The name is simply misspelled. It does not match TipoMovimiento.TRASLADO or the doc comment's "traslado" logic, so searching for traslado misses it. The fix is a pure rename of the method and of its one call site here. Behaviour does not change. The console message "Translado" is runtime output rather than an identifier, so I leave it as it is.

The same method exists in several sibling data sources, including MovimientosDvDS, MovimientosConDS and the ConMovimientos Entrada, Salida and Traslados variants. I rename them all together so the codebase stays consistent, and I also fix a comment in MovimientosConDS that refers to the method. Because the method is private in each class, nothing outside these classes depends on the name. Successful compilation is the main check. A quick manual selection of a transfer type should still show and require the origin and destination fields.